Booked class reminders and the diary's booked events are looked up for whichever user is currently selected. When that selection differs from the person signed in, reminders can be missing or belong to the wrong person. Booked events should always be the signed-in user's own.

Right now getBookedEvents filters ActivityTable rows on USER_ID equal to userDetails.getSelectedUserId(), on top of the existing DELETED, EVENT_ID and start-time conditions. The selected user is a viewing choice, not the account holder. The booked-class reminder scheduling calls this interactor, so it inherits whatever user happens to be selected. Booked classes are personal to the account, so the query should key on the signed-in user through UserDetails.getUserId(). I'm calling it statically rather than through the injected instance because it reads the signed-in identity directly. The doc comment should say "signed-in user" to make the intent explicit.

The injected userDetails field probably still has other uses, so I'm keeping it. Other callers of getSelectedUserId in the interactor also deserve a look. A test should sign in a user with a known profile.userid, insert booked and unbooked activity rows for that id and for another id, then assert that only the signed-in user's future booked events come back, earliest first. The reminder scheduling test can then rely on this.